The screenshot the launcher writes catches views in the middle of their draw-started animations. For example, a list whose layout animation fades its rows in comes out with faint or missing rows. The saved image should show the screen as a user sees it once those animations have finished.

Right now the screenshot code makes a bitmap the size of the first root view. It fills a canvas with white and then draws each root onto it once. Some animations only start on a view's first draw, such as a list's layout animation that fades its rows in. Because nothing else in the host draws, that single draw is also the first draw. The rows get captured at the start of their animation, which probably means nearly transparent.

I will do a throwaway draw of every root first, into a separate canvas on the same bitmap. Right after each root's throwaway draw, I walk its tree recursively, calling clearAnimation on any view where getAnimation is non-null. After that the existing white fill and real draw run as they do now. Clearing the animation puts views in their final state. Waiting on a real clock would make the capture slower and less predictable. The white fill removes whatever the throwaway draw left on the bitmap. A test should render a list with a layout animation and check that the rows appear at full opacity.